The result-wrapping helper in ResultWrapper catches every Exception, including coroutine cancellation, and turns it into a Failure. A cancelled scope then carries on as though an ordinary error happened. Cancellation should propagate to the caller so that structured concurrency keeps working.

The companion helper runs the suspend block `call`, wraps the return value in Success, and catches Exception into Failure. The existing comment says it plainly: cancellation is an Exception, so it becomes a Failure too. Swallowing it this way means a cancelled coroutine keeps running past the suspension point and treats the cancellation like a normal error. Callers probably show error UI or retry when they should be stopping.

I'll add a catch for CancellationException before the general Exception catch and rethrow it. The order matters, because the first matching clause wins. I'm importing kotlin.coroutines.cancellation.CancellationException because it is the stdlib type that kotlinx's cancellation probably aliases. Catching Throwable instead would be wrong, and so would filtering inside the Exception branch, which is less clear. The comment also needs updating to match. A test should cancel a job during `call` and assert that the helper throws CancellationException instead of returning Failure. It should also check that other exceptions still produce Failure.